The WalletConnect session approval test only checks the default path: it approves with whatever wallet and network are preselected and confirms the stored session points at the first wallet. Nothing checks that a user can switch to another wallet and another network in the approval screen and have that choice respected. The test should approve a session with a second wallet on BSC and confirm that the dApp receives that account and chain id and that the stored session keeps that wallet. Password entry in these tests should also go through the shared screen helper.

Right now `approveOrRejectSession` calls `approve()` and then asserts that `storedSession(dapp.topic).getWalletAccount()` equals `wallet.getAddress()`. That only shows the preselected wallet ends up in the session. A bug where the picker's choice is ignored, or where the chain id sent back to the dApp stays on the default network, would pass. The refusal half of the test that follows is fine and I'll leave it as it is.

To cover the selection path I need a second account. I'll add a second private key constant and import it with `EthInteract.importWalletByPrivateKey("wc2", PASSWORD, KEY2)`, blocking so it exists before the activity loads its lists. Then I'll drive the screen by hand instead of calling `approve()`. First I'll send `dapp.sessionRequest(1)` and open the activity with the `wcCode` extra. Next I'll tap `R.id.tv_address` through `DAppScreens.tap`, pick the wallet row, then pick the network row, and finally click `tvOk`.

The response assertions should pin down both halves of the choice. The first entry of `result.accounts` must equal the second wallet's address, and `result.chainId` must be 56 for BSC. The stored session must also record the second wallet's address, so the persisted state matches what the dApp was told. Checking only the stored session would miss the case where the wire reply and the database disagree.

To find rows I'll add a small `lastRow(name)` helper. It takes the `R.id.rv` RecyclerView and returns the item view at the last adapter position. The newly imported wallet is probably appended at the end of the wallet list, and BSC is probably the last network. That ordering is an assumption, so the helper asserts that the row's `R.id.tv_name` text equals the expected name before handing the row back. If the order changes, the test fails with a clear mismatch instead of quietly clicking the wrong entry. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. I'll call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` first so `findViewHolderForAdapterPosition` returns something. One weakness remains: if a list ever grows past what fits in that height, the last holder may not be bound and the lookup returns null. The lists here are short, so this is acceptable for now.

I could have matched rows by scanning for the name text instead. But the assert-on-last form keeps the helper tiny and still catches ordering surprises. Reusing the same helper for both the wallet list and the network list works because both probably render into the same `rv` id after each tap. That is worth confirming when I run it.

Separately, the private `enterPassword()` waits for `input_password`, sets the text and clicks `confirm`. `DAppScreens.password(activity, PASSWORD)` probably does the same thing in shared form. I'll switch the personal_sign and eth_sendTransaction paths to it and delete the local helper. That drops the `EditText` import, and the new code needs `TextView` and `RecyclerView` imports.